The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. Among them are the team question screen, feedback, forgot-lock, reply, the community fragment and the integral screen. The project's view ids are probably reached through the standard `R.id` class, so these references are likely the reason the bindings fail to compile. The screens need to bind every field to the same view ids as before, with the same view types, so they build and run again. The `findRequiredViewAsType` error messages that name each field should stay as they are.

In `TeamQuestionActivity_ViewBinding`, the constructor fills eight fields through `Utils.findRequiredViewAsType`. They are `imgTitleBack`, `tvTitleContent`, `etQuestionTitle`, `tvTeam`, `tvExpert`, `etDescribe`, `gvTaking` and `btnSubmitSupply`. Each call passes an id from `R.ViewIds`, a quoted field description and the expected class. `R.ViewIds` is probably not where the resource ids are generated, while `R.id` is the usual place. My working explanation is that these references cannot resolve, or would not point at the ids in the layout. I still need to check the project's `R` class to confirm that. The same pattern shows up in the feedback, forgot-lock, reply, community fragment and integral bindings, so this is a project-wide naming problem and not a bug local to this file.

The smallest fix is to replace the `R.ViewIds` qualifier with `R.id` and keep the id names as they are. Every argument other than the qualifier stays the same: the id name, the quoted field text and the view class. I don't want to add an alias or a `ViewIds` holder class, because that would keep a second naming scheme alive and just hide the mismatch. `tvTeam` and `tvExpert` keep `RichText.class`, so the layout still has to declare those ids as `RichText` or the cast throws at bind time. The existing comments already say that, and I'm leaving them in place. I also need to search for any remaining `R.ViewIds` usages in the other bindings, and in the `unbind` methods if they touch ids. Any leftover would break the build.

The most useful check is that the module compiles. After that, a test that inflates the team question layout and binds the activity should confirm two things. First, all eight fields end up non-null. Second, each field has the expected type, with `RichText` for both team and expert, `GridView` for `gvTaking` and `Button` for `btnSubmitSupply`.